The home screen code refers to shared composable pieces and composer checks by unclear names, such as the badge content `smallTokenR` and a bare `h(...)` call on the composer. It should use the names the rest of the home screens code now uses, so the screen reads clearly and still builds.

In `ComposeScreenLambda`, the resume badge is drawn with `HomeScreens.smallTokenR` as its content slot. The click handler's invalidation check calls `impl.h(actions)`, but the comment next to it already describes that call as `impl.changedInstance(actions)`. Other home screen files are moving `HomeScreens` members to descriptive names in the same pass, and this file has to follow or it stops compiling. So I point the badge at the renamed header content member and spell the composer call as `changedInstance`.

The check must keep the non-short-circuit `|` so that both `changedInstance(actions)` and `changed(type.ordinal())` always run, as the comment explains. Only the name changes, so the remembered `onClick` should still be rebuilt exactly when either check is true or nothing is stored yet. The comment above the badge still names `smallTokenR` and probably needs a look so it doesn't go stale. A test should confirm that the badge renders the same content and that `onClick` is rebuilt only when `actions` or the type changes.